InternalError is module-internal, so code outside the module cannot catch it, inspect it, or read its unified errorMsg. It should be public. Its message lookup also has to keep working now that BaseCause exposes its user-facing text as a description property rather than a getDescription() method.

InternalError is declared internal, so only this module can reference it, yet other callers need to handle it and show its errorMsg. Dropping the modifier makes it public, which puts it in the API surface. Whether anything else it exposes also needs widening still needs a look. When the cause is a BaseCause, its constructor sets errorMsg from cause.getDescription(); any other cause, including null, falls back to combo_system_error. BaseCause is moving from a getDescription() function to an abstract description property. FeatureNotAvailable, NetWorkError, ServerError, InitializedError and InvalidArgumentsError all override it with a getter, so the call here has to become cause.description.

I keep the getter form instead of a stored value so that getStringById and the context lookup still run on each access and not when the cause is constructed. NetWorkError force-unwraps the application context, so keeping that lookup lazy matters. Other callers of getDescription() in files not listed probably need the same rename.

Tests should pin down three things. A ServerError with a non-empty message yields that message in errorMsg. A non-BaseCause cause yields the system error text. A null cause also yields the system error text.